The result-code constant in UserListActivity is misspelled ("UESR" instead of "USER") in its declaration, its usage and the comment that describes it. This makes the code harder to read and to search. The typo should be corrected without changing the value or behavior callers depend on.

Today the companion object declares a private constant CODE_UESR_LIST_UPDATED with the value 1000. The public accessor getUserListUpdatedCode() returns it, and setResult uses it when the user leaves outside edit mode. The comment above that setResult call repeats the misspelling. Anyone grepping for "USER_LIST_UPDATED" misses all of these spots, and the name reads like a mistake.

Because the constant is private, renaming it touches only this class: the declaration, the accessor, the setResult call and the comment. Outside callers go through getUserListUpdatedCode(), so I keep that function's name and the value 1000 as they are, and no other file needs changes. The code keeps reporting this result rather than RESULT_OK even when nothing changed; I leave that alone. A test, if one is wanted, should check that getUserListUpdatedCode() still returns 1000 and that leaving outside edit mode still sets that result.